The retry wait for a failing config source is hard-wired at 10 seconds times the attempt number. That makes tests of the retry path painfully slow and leaves integrators no way to tune the backoff. The wait should be adjustable while keeping today's 10-second default.

Right now, when a config source fails, the retry method in b_2 increments source.tries, attaches a fresh ConfigSourceTimerTask and schedules it with a delay of the literal 10000L times source.tries. The backoff is linear: the first retry comes after 10 seconds, the second after 20. RETRIES is already a class-level constant, but the base delay is buried in the schedule call, so nothing outside the method can change it. I'll lift it into a public static long field defaulting to 10000L. That keeps the current timing for everyone and lets a test drop it to a few milliseconds. I'm choosing a mutable static over a constructor argument because the retry code only reaches it through the source. Threading a value through every place that builds b_2 would touch far more code.

The multiplication stays the same, so the linear growth holds and a zero value means immediate retries. A negative value would make the timer's schedule call throw, so a caller must not set one. Because the field is static and mutable, a test should restore the default afterwards. The test should set a small delay and check that retries fire at multiples of it. It should also check that no retry is scheduled once the RETRIES limit is reached. That limit check happens before the increment and probably still needs a look.